The date and time buttons on the picker should label themselves the same way the rest of the app formats times. Today they go through a separate formatting call that takes an ordered list of units. The date button should still show year, month and day of the current picker value, and the time button hour and minute. Both labels should keep following pickerState on every redraw.

Right now both composable lambdas in PickerButtonLabel build their label on each redraw. They call TimeFormat.format with this.pickerState.current(), an ArrayUtils.asList of TimeUnit2 values (YEAR, MONTH, DAY for the date, HOUR and MINUTE for the time) and the trailing 4, then pass the string to Texts.text. I want both labels to go through TimeFormat.formatRelative$default, which takes the units as a set. The set is built with java.util.Set.copyOf over the same asList, the trailing 4 is passed through as before, and the skipping check and Texts.text call stay as they are. The units are plain TimeUnit2 constants, each backed by a ResultUnit, so no conversion is needed. The unclear $default name probably means the 4 fills in a defaulted parameter; I'll check what that flag selects so the label style doesn't change.

A set carries no order. So I need to confirm that formatRelative$default orders its output by unit size and not by the order the units come in. Otherwise YEAR, MONTH, DAY could print scrambled. Set.copyOf rejects nulls, which is fine because only constants go in. It also needs Java 10 or later, which I should confirm for the build. Any other caller of the old list-based call probably needs the same move. A test should fix a known picker value and check that the date label shows only year, month and day in the right order, that the time label shows only hour and minute, and that both change when pickerState changes.